The backseat service no longer lines up with the classes it depends on. The backseat event response model now uses different parameter names: rateName, distance, time, pickup, dropoff, startDate, endDate, fareAnnouncements and adjustment. The HTTP service now exposes its event, config and location payloads as assignable properties rather than setter methods. As a result, BackseatService fails to build. Please bring it back in step with those classes so the backseat display keeps getting the same trip data, fare and payloads. Behaviour should not change.

BackseatService builds a BackseatApiEventResponse in two branches of a `when`. The first branch also carries pickup and dropoff locations, start and end times, breadcrumbs, a fare breakdown and the printer state. The fallback branch sends a leaner set: fare, trip id, rate name, distance, duration, and the announcement, accessibility, event id and adjustment fields. Both branches use named arguments such as calculatorName, distanceInMiles, tripDuration, pickupLocation, dropoffLocation, pickupTime, dropoffTime, enableFareAnnouncements and isTripAdjusted. Separately, onStartCommand handles ACTION_UPDATE_TRIP_STATUS and ACTION_START_TRIP_BROADCASTING by calling setEventPayload, setConfigPayload and setLocationPayload on httpService inside an apply block, and calls start() in the broadcasting case.

The service is being touched because the classes around it moved. The response model's constructor parameters now carry shorter names: rateName, distance, time, pickup, dropoff, startDate, endDate, fareAnnouncements and adjustment. The HTTP service now exposes eventPayload, configPayload and locationPayload as writable properties. Elsewhere in the project similar renames are happening, for example paymentFare to totalFare and distance to mileage in the trip data mapping, and a static-style getInstance() becoming an instance property. So this is a consistent sweep, and the service is simply out of date with it. The new parameter names probably match the keys the backseat client reads, but I should check how the response is serialized before assuming anything about the wire format.

The fix is a straight rename at each call site. The argument values stay exactly as they are: calculator name, two-decimal distance from distanceInMiles, the duration string with a zero fallback, lat/lng strings, local ISO dates, the "fareAnnouncements", "accessibilityMode" and "tripEventId" parameters, and trip?.adjustment. I considered adding compatibility aliases or secondary constructors on the response model so the old names keep working. That would leave two vocabularies for the same fields, and the rest of the codebase is clearly converging on the new names, so I won't do it. I also won't reintroduce setter methods on the HTTP service. Kotlin property assignment inside apply reads naturally, and the setters no longer exist.

Ordering and nullability deserve a glance. In the broadcasting action, the event, config and location payloads must still be assigned before start() is called, so the server has content from the first request. Keeping the assignments inside the same apply block ahead of start() preserves that. getStringExtra can return null, so the payload properties need to accept nullable strings. If they are declared non-null, this would be a compile error rather than a silent change, and I need to confirm their types. Likewise, the renamed response parameters must keep the nullability the old ones had. Values like trip?.calculator?.name, the pickup and dropoff strings, the dates and accessibilityMode are all nullable here. Breadcrumbs, fareBreakdown, isPrinterConnected, eventId and accessibilityMode keep their names.

Beyond this file, I need to search the project for any other construction of BackseatApiEventResponse, or any other caller of the old setter methods on the HTTP service, because they will break the same way. Any tests that build the response by name will also need the new parameter names.

For tests, I'd pin down that a response built from a finished trip serializes with the expected values in each renamed field. That means distance to two decimals, time as the duration string with the zero fallback, pickup and dropoff as lat/lng strings, start and end dates, and adjustment mirroring the trip flag, with the fallback branch leaving the location and date fields empty. For the HTTP service, a test could send the start-broadcasting intent and check that all three payloads are set before start() runs, and that the update-status intent changes only the event and location payloads, leaving config alone.